Activities and fragments return a hard-coded 12 from initVariableId() as the data-binding id for their view model. That number is fragile: any new binding variable can renumber the generated ids and silently break view-model binding. Each screen should refer to the view-model variable by its generated name.

Right now FileListActivity's initVariableId() returns the literal 12, and a comment claims this matches the value FileListViewModel passes to ItemBinding.of. The same literal appears in MineFragment, RegisterActivity, ClassDetailActivity and many other screens. The number only works because of the current set of binding variable names. Data binding assigns these ids when it generates the BR class, so adding or renaming a variable anywhere in the layouts can shift viewModel away from 12. The base class would then set the view model on the wrong variable, or on none, without any compile error.

The fix is to import com.selvonex.eduolapplication.BR and return BR.viewModel, which the compiler keeps in sync. I'm doing this in every screen, not just this one, so no copy of the literal is left. FileListViewModel's ItemBinding.of call probably hard-codes 12 as well and still needs a look. The comment here describing 12 is stale now and should be reworded or dropped. A useful test opens a few screens and asserts that the binding's viewModel variable holds the expected instance.